Across the UI code, text-field reads call toString() on values that are already Strings, and several places store a result in a temporary only to pass or return it on the next line. This clutters the code. The cleanup should leave login, registration and binding behaving exactly as before.

In clickRegister and clickLogin, the code reads tfNameR, tfPwdR1, tfPwdR2, tfName and tfPwd with getText().toString().trim(). The result is assigned straight to a String local after trim() is called. Since trim() is a String method, getText() probably already returns a String, which makes the toString() call a no-op. I will still confirm the text field's return type before dropping it. The same redundancy appears in BindView's requestBinding and in the emitCmdForGame call. That includes the value passed to TextUtils.md5, so the hashed input has to stay byte-for-byte identical.

I am dropping toString() rather than adding a helper for reading trimmed text. A plain call chain is simpler than a new abstraction. The empty-string checks and the length check on userName read the same values as before, so they behave the same. I am also inlining single-use temporaries in ShopView, PlatformTools and PlayerRole, which leaves evaluation order unchanged. A test should pin down that whitespace-padded input is still trimmed and that empty fields still trigger the same toast.